The Facebook native ad is kept in a static field and outlives the ad screen. After the screen is destroyed, the ad still holds on to that screen's views, which leaks the activity. Reloading the ad also leaves stale layout references behind. The native ad should release each screen's views when they go away.

In onDestroy, AdScreen destroys fbBannerView but does nothing with fbNativeAd. Because fbNativeAd is static, whatever views were registered on it stay referenced after the activity is gone, and through them the whole activity. My fix is for onDestroy to call fbNativeAd.unregisterView() when fbNativeAd is set. I only do that when nativeAdLayout is also non-null, because that is the case where views were probably registered. I keep the ad itself rather than destroying it, since the static field is there so the ad survives across screens. A simpler alternative would be to null out the static ad, but that throws away a loaded ad for no reason.

Also, the reload path calls adContainer.removeAllViews() but leaves nativeAdLayout and adChoicesView pointing at views that are no longer attached. I clear both there so that the next setupNativeAd inflates fresh ones. That also keeps the onDestroy guard accurate. I still need to check that setupNativeAd really re-inflates when nativeAdLayout is null and re-registers the views. A test should destroy the activity and confirm that it gets garbage-collected, and should reload the ad and confirm that it shows up in a new layout.